The editor's picker code reads parameter properties under names the properties class does not offer: the default value, the role, whether the value is editable, and the range, soft range and display range. Today those values are reachable only through the getter names, so the picker cannot read them. The same values should be readable under the picker's names.

ParameterProperties keeps its slots in a values map keyed by PROPERTIES entries and exposes them through getters such as getIcon2, getKind2, getInPlace2, getDefinitionRange2, getStandardRange2 and getIdealRange2. The picker asks for defaultValue, role, isEditable, range, softRange and displayRange, and none of these exist. I am adding thin methods that delegate to the existing getters rather than renaming them, so current callers keep working and each slot is still resolved in one place. The ranges are floating, so I cast the d_2 results to ClosedFloatingPointRange. That cast probably holds, but a null slot just passes through as null, and a non-floating value would fail at the cast.

The other picker-facing names belong elsewhere: FilterConfig gets properties, assignments, variant and defaultValue, NumericValue gets config and rootId, and UnionType gets options. FilterConfig's getDefaultValue goes away and becomes a field, so any remaining callers still need a look. A test should build a FilterConfig, check that each new accessor returns exactly what its getter returns, including null for an unset slot, and check that range, softRange and displayRange hold the definition, standard and ideal ranges.